The hero and creature data use names that say the wrong thing. What the game treats as experience points is stored as "health", gold is "energy", the character level is "growthRate", and training points are "status". The map stages a quest reveals are "flags", and the equipped runes are "conditionsLost". Anyone reading battle logic, save code or the scripted battle tests has to keep a private translation table, and the test comments contradict the field paths they use. Every field should carry a name that matches its role in play. Saved games must still load, and the scripted tests must keep passing with the same values.

The Creature class stores its progress in fields named flags, experience, growthRate, mood, health, energy, status, rank and conditionsLost. How the game uses them shows other meanings. In questStepsRoutesAndLevels, taking quest 0 reveals the way to node 5 and moves player.flags from 1 to 39, so that field is a bitmask of revealed stages. The comment "450 XP reaches level 4" goes with "set player.health 450" and then reads player.growthRate=4 and player.status=12, so health is XP, growthRate is the experience level, and status is the training points that level-up grants. "Training a stat for gold" writes player.energy, so energy is gold. In the rune test, setting conditionsLost stands for runes being equipped.

I rename the fields to match: revealedStages, metKinds, experienceLevel, previousLevel, xp, gold, trainingPoints, resistances and equippedConditions. For mood, rank and experience I go by how the surrounding code uses them; those uses still need a careful look before I commit to each name. A comment above each field would be the cheaper fix, but it does not help here. The test harness and the debug commands reach fields through dotted strings such as "get player.energy", so the name is what people read and type. Only a real rename makes those scripts readable.

This also decides what else has to change, and the compiler does not check any of it. The scripted steps are plain strings, so a leftover "player.health" fails only at run time, when the reflective lookup misses. In BattleTest I have to update every step string and every expected "name=value" string together. That covers the score array of the buy-prompt test, the creature and hero readouts in the board test, the rune and save/load steps, and the whole quest test. The number of steps stays the same, so the result windows r.subList(0, 11) and r.subList(22, 28) still line up with the same outputs.

Other code needs matching renames so the vocabulary agrees. The methods behind the cheat cases become addXp and addGold in place of heal and spendEnergy, and the popup reads player.xp. addExperience becomes addMetKind, isWithin becomes hasMet, and isPhaseZero, which picks the hero's side of the screen in EffectPool, becomes isHeroTurn. describeLevel becomes describeNewSpells, since that is what its text describes. I also have to search for any remaining reflective or string-based references to the old names.

Save compatibility is the main edge case. Creature.serialize and deserialize write and read the fields by position, so I change only the identifiers and keep the order and the widths. That means an int for revealedStages, metKinds, xp and gold, a byte for experienceLevel, previousLevel, trainingPoints and resistances, and a long for equippedConditions. Records written before the rename should then load the same way. The save/load steps already check a round trip: the test changes stats.0 and experienceLevel after saving and expects the values from before that change to come back, along with equippedConditions=1048580.

The tests should pin exactly the values they pin today, now under the new names. In the board test that is players.1.xp=25 and player.gold=100. In the quest test it is player.revealedStages going from 1 to 39, player.xp=20 and player.gold=120 after the quest pays, player.experienceLevel=4 with player.trainingPoints=12, and gold back at 5000 after the training is undone. If any of these numbers moves, the rename has changed behaviour, for example by mixing up the order of fields in the record, and not just the names.